The recent-matches list stores each archived match's id through the venue setter, so the id sits in the wrong field and anything that later reads the match id or the venue gets the wrong value. The match id needs to live in its proper field. The fragment also still extends the project's own BaseFragment, while the hosting activity and tab pager are moving to standard support-library fragments, and it should extend the standard Fragment as well.

Today RecentMatchesFragment extends BaseFragment. When it parses the archive feed, it builds a MatchInfo per entry and, as the comment says, puts "matchId" through setVenue. That overloading makes the venue carry an id, and any reader of the match id gets nothing. The model class now has a real setMatchId, so I'll call that and drop the comment, rather than keep the workaround. Whatever currently reads the venue to get the id, probably the adapter or the click handler that opens a match, still needs a look and must switch to getMatchId.

MainActivity_SmileApp is moving to AppCompatActivity, and MatchTabsFragment's pager is moving to FragmentPagerAdapter on the child fragment manager. That pager's getItem now returns a support Fragment, so this class has to extend android.support.v4.app.Fragment and import it. I'll also check that no BaseFragment-only hooks are still used here. A test should parse a sample archive entry and assert that getMatchId equals the feed's matchId and that the venue is not set from it.